The app component's provider named `schedulerProvider` supplies an `ActionDispatcher`, not a scheduler. The name misleads anyone wiring up fragments, services, receivers or view models. Every injector that uses it should refer to it by a name that matches what it provides, with no change in behaviour.

In this injector's constructor, `notificationsViewModel` is built once from three things. The first is a `ProviderCombinerFactory` made from the crypto provider and a `SwitchingProvider` over the key store provider. The other two are the device time provider and `mainComponent.schedulerProvider`. Elsewhere that same field is typed as `Provider<ActionDispatcher>`, so the name is simply wrong. The field on the component is being renamed to `actionDispatcherProvider`, so this reference has to follow. Otherwise it stops compiling.

I'll do a straight rename at every use site rather than add an alias field with the old name, because two names for one provider would keep the confusion alive. The argument position and the other inputs stay exactly as they are, so the factory gets the same object it got before. A few usages are easy to miss: `.get()` calls in service and receiver injectors, and local `Provider<ActionDispatcher>` variables in subcomponent factories. I still need to search for any remaining `schedulerProvider` references on the component. `PushMessagingService` keeps its own `schedulerProvider` property, and that one is out of scope here. A build plus an existing notifications view-model test should confirm the wiring is unchanged.